The example class does not compile with pre-Java 8 compilers: building the handler chain for the dispatch produces a type mismatch. The example should compile on those older language levels too, since users copy it as a starting point for calling the service.

Right now the example builds the handler chain by assigning Collections.singletonList(headerSoap) to a local List<Handler> and passing that to setHandlerChain. Before Java 8, the type argument of singletonList is inferred from the argument alone. If headerSoap's declared type is a specific handler class, which is probably the case, the call yields a list of that class. Generics are invariant, so that list cannot be assigned to List<Handler>, and compilation fails. Java 8 target typing hides this, which is probably why it went unnoticed.

I will give singletonList an explicit type witness, Collections.<Handler>singletonList, and pass the result straight to setHandlerChain. A raw List would also compile, but it adds unchecked warnings, and a direct cast would not compile. The witness states the intent exactly. With the local variable gone, the java.util.List import is unused, so it goes too. Handler stays raw as before. The check that matters is that the class compiles at an older source level and that the dispatch still carries the header handler when it invokes.